The app's dialogs still extend the old `base.BaseBottomDialog`, whose generic parameters are used inconsistently from one dialog to the next. NotifPrepermissionDialog, like the other dialogs, should move onto the shared common dialog base class. That gives every dialog one consistent binding-then-ViewModel base.

Right now NotifPrepermissionDialog extends `base.BaseBottomDialog<DialogNotifStandardPrepermissionBinding, DetailViewModel>` and passes `R.layout.dialog_notif_standard_prepermission`. Across the dialogs that base is used in three shapes. Some pass binding then ViewModel, UseExternalRingtoneDialog passes ViewModel then binding, and CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass only a binding. That inconsistency is the reason to move every dialog onto `com.landetor.common.ui.base.BaseDialogClassWithViewModel`, which always takes binding first and ViewModel second.

This dialog already uses that order, so I only swap the import and the supertype. The layout argument, the `settings: PermissionHelper` lateinit and the EntryPoints wiring stay as they are. I'm not adding an adapter around the old base, because it would keep the muddled generics alive. I still need to check that the new base keeps the same lifecycle hooks and member names this dialog overrides, and that its layout and presentation behave the same, perhaps bottom-sheet versus plain dialog. A test should show the dialog inflating its binding and resolving DetailViewModel without errors.